In the developer WebView settings list, recycled rows keep click handlers from whatever row they showed before. A switch row can still fire a plain row's action when the row is tapped, and a plain row's arrow icon can still toggle a stale switch. Each row should respond only to its own kind of tap.

In onBindViewHolder, a check item gets a listener on imageView, which inverts the state, calls the handler and uses its return value for the stored result and the icon. A plain item only sets the arrow icon and puts getOnClickListener() on the layout. Nothing clears the listener that belongs to the other branch. Because RecyclerView reuses holders, a holder that last showed a plain row keeps its layout listener when it is rebound as a switch row, and the reverse case leaves a live toggle lambda on the arrow icon. That lambda captures the old model, so tapping the icon would invert and store that model's state.

The fix is to reset the other branch's listener on every bind: null the layout listener for check items, and for plain items null the imageView listener and call setClickable(false). The setClickable call matters because setOnClickListener makes the view clickable, and a clickable icon would swallow taps that should reach the row. I considered a single reset at the top of bind, but doing it per branch keeps each row type explicit. The list-item adapter has the same recycling bug and gets the same fix. A test should bind a holder as one row type, rebind it as the other, and check that only the expected view has a listener.